When a host picks a game, enters a title and a cover, and taps Start Live, the room should go live on its stream and the host should land in the live room screen. Today the start result is silently ignored, so going live does not reliably carry the host into the room. Starting without a cover should still ask for one and start nothing.

In the fragment's observer setup, startLiveData gets an empty lambda, so the fragment never reacts to the start response. streamUrlData posts the stream data on the EventBus only when pushUrl is non-empty, and whatever should open the room has to pick that up somewhere else. That leaves the start flow depending on a single filtered broadcast and doing nothing with the start response.

I want both LiveData streams handled by the shared observers in the chat adapter package, DispatchingObserver and ProgressObserver, each bound to the fragment with a small integer code (1 and 3). I am not writing two more inline lambdas. The codes probably pick the step each observer performs, and I need to check that they line up with what those classes expect. I also need to check that the empty-pushUrl case is still handled sensibly, because the explicit guard is going away. The preStartData observer and the EventBus register/unregister logic stay as they are. A test should drive the game chooser and the edit screen, set a title, upload a cover and wait for coverUrl to match the room's cover. After tapping Start Live it should assert that the room is live, that the host's token is among its viewers and that VideoRoomActivity starts. A second case taps start with no cover and expects the upload dialog with the room not live.